ResourceKeyMapper, the Function1 that maps a mode byte to a localized resource lookup, is typed against the older Strings holder and returns a project-local UnitValue from its description-setting branches. The rest of the UI code is moving to ResourceStrings and to Kotlin's own Unit. Because of this, the mapper cannot be built from the strings object that callers now hold, and its "no result" return is not the value Kotlin code expects from a Function1. It should take the same strings type as its neighbours and return the standard Kotlin Unit, with every key lookup behaving exactly as it does today.

Right now ResourceKeyMapper stores a `Strings` in `resources` and a `mode` byte, and `invoke` switches on the mode. Some branches cast the argument to `ContentScope`, look up a fixed key with `getString`, pass it to `ContentOps.setDescription`, and return `UnitValue.INSTANCE`. Others build a key from the argument and return the looked-up string: prefixes such as "skill." or "look.colors." concatenated with a String, or "style." joined with a `Minute`'s key. Mode 16 hands the whole strings object to a formatter. The default branch, which also catches negative modes, sets "stories.more".

The trouble is the mapper's types. Neighbouring classes already work with `ResourceStrings`. TaggedFunction casts its stored object to `ResourceStrings` and calls `getString` on it. ContentLambda3 and ScreenContent3 are moving their constructors and fields from `Strings` to `ResourceStrings`, and their composable returns from `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. A mapper that still demands a `Strings` cannot take the object those callers hold. Returning a private unit singleton from a `kotlin.jvm.functions.Function1` is also wrong: any Kotlin caller that expects `Unit` back, or compares against it, sees a foreign object.

So I retype the field, the constructor parameter and the local `keyMapper` to `ResourceStrings`, import `kotlin.Unit`, and return `Unit.INSTANCE` from every description branch and the default. I could instead keep `Strings` and add an adapter that wraps a `ResourceStrings`. That would leave two parallel string types alive and go against the direction the sibling classes are taking. Keeping `UnitValue` and converting at call sites would spread the mismatch further. A direct type swap is the smallest change that lines the mapper up with its neighbours. I leave the switch logic, the keys and the concat and join helpers untouched.

There are edge cases to keep intact. The mode twins stay twins: 7 and 8 both use "people.report", 13 and 14 "table.map.close", 24 and 26 "stories.ca.stage.writing", and 25 shares "stories.more" with the default. Wrong-typed arguments still throw on the cast, and a null String still throws on `concat`, before any description is set. I also have to confirm that `ResourceStrings.getString` takes a key and returns the same text the old `getString` did. TaggedFunction's use suggests it does, but the exact behaviour for missing keys still needs a look.

Other code has to follow. Every place that constructs `ResourceKeyMapper` must now pass a `ResourceStrings`, so I need to find those call sites and check that each one already holds that type. The formatter that mode 16 calls with the whole strings object probably also needs a `ResourceStrings` parameter, or the call will stop compiling. I should check that too. If `UnitValue` ends up with no users once the other files move over, it can be retired separately.

A test should build the mapper with a stub `ResourceStrings` that records which keys it is asked for, plus a fake `ContentScope`. For each description mode it should check the key requested, the description set, and that the return value is exactly `Unit.INSTANCE`. For the string-building modes it should check the composed key, for example "fly" becoming "skill.fly", and that the lookup result is returned. It should also cover the twins, and show that an out-of-range or negative mode behaves like 25. Passing a non-ContentScope to a description mode should still fail with a cast exception.